The Yes/No card game uses misleading names that suggest timers and days when they do not. The score field really counts correct answers, `getDifficultySeconds` returns a card count, `getQuestionTimeLimit` returns the largest element number, and the view-model's LiveData fields have names like leftDay and allScore. These names make the code hard to follow. The game should be renamed to match what each value means, and it should line up with the naming the Testing game already uses.

The play-again branch of `YesNoActivityObserver` resets `activity.score`. It then calls `setup` on the view model with `getDifficultySeconds(difficulty)` and `getQuestionTimeLimit()`. That second value is not a time limit. It picks 80, 90 or 127 by difficulty, and infinity mode (-3) shares 127, so it is really the highest element that may appear. The first value is the card count. `TestingActivity` already uses `correctCount` and `resolveCount` for the same ideas, and its `getAnswerTimeLimit` becomes `getMaxElement`, so I'm adopting those names here rather than inventing new ones.

In YesNoActivity I'm renaming `score` to `correctCount` and `getQuestionTimeLimit` to `getMaxElement`. The `setup` parameters become `cardCount` and `maxElement`. I'm also dropping the `gameDifficult` delegate in favour of `difficulty`. The view-model LiveData fields become `currentCard`, `cardIndex`, `livesLeft` and `lastAnswerRight`. Their observers need the new names. So does YesNoActivityTest, which reads `correctCount` and `getCurrentCard()`. Behaviour should stay identical. The tests should still confirm that the count of correct answers and the "n/15" label advance as before, and that play-again resets the count to zero.